Tapping the camera tab in the main screen's bottom navigation leaves the tab bar and launches a separate capture screen, while the selected tab stays unchanged. The camera should behave like the other tabs instead: it should show the capture view inside the main screen and become the current tab, so navigation stays consistent across all five tabs.

Today `switchTab` treats `TAB_CAMERA` as a special case. It starts `UGCCameraActivity` with an intent and returns before the index checks and the fragment swap, so `currentTab` never moves to the camera. The fragment factory has cases for chat, discovery and the guest/me slots, but nothing for the camera, which falls through to the default. I want to remove the early-return branch and have the factory return a new `UGCCameraFragment` for `TAB_CAMERA`. The camera then goes through the same bounds check, the same `index == currentTab` guard and the same fragment switching as every other tab.

Per the updated doc comment, the capture fragment relies on `BaseCameraFragment` to show its own bottom bar when `MainActivity` hosts it, so that behaviour is what keeps navigation usable. The `Intent` and `UGCCameraActivity` imports may now be unused and need a look. A test should confirm that selecting the camera tab sets `currentTab` to `TAB_CAMERA`, shows the camera fragment, and that switching away and back works.